When a whole-game download is cancelled partway, its cleanup probably does not run, leaving partial files behind. Cancelling should tidy up the unfinished download, record no failure reason or completion for that game, and still end as a normal cancellation.

Right now the try block in GameDownloadJob calls GameDownloader.downloadGame and then bumps counterStore["n"]. The catch that is visible handles ApiException by storing e.reason in sessionStore and calling cleanup(). A CancellationException is not that type. So on cancel it probably either escapes without cleanup() or lands in a broader catch further down that treats it as an ordinary failure and may swallow it. Either way, the partial download is not handled the way cancellation needs. I will catch CancellationException first, call cleanup(), and rethrow it. Putting it ahead of the other catches keeps any wider catch from grabbing it first. Rethrowing keeps the caller's scope cancelled rather than turning it into a silent return.

This matches the wider effort in the project to stop swallowing cancellation. One edge case still needs a look: cleanup() itself must not suspend or fail inside the already-cancelled coroutine. A test should cancel the job mid-download and check four things: cleanup ran, the job ends cancelled, sessionStore holds nothing for gameId, and counterStore["n"] did not change.